The parameter binding code in ABParameterMetaData is cluttered with casts that do nothing. Every typed setter, from set(int, BigDecimal, int) through setNibble, casts its value to the type it already has before passing it on, as in (int)aValue on an int or (Blob)aBlob on a Blob. These casts raise redundant-cast warnings and hide the real logic, which is the type code, precision and byte-length arguments. I want them gone as part of the wider cleanup of the driver's classes. Binding must behave exactly as it does now: same overloads, same type codes, same LOB tracking.

Each typed setter in ABParameterMetaData follows one pattern. It calls param(aParamNo, typeCode, precision, bytes, scale) to get a BindMeta and then calls set, or setBitSet, on it with mCurrentPos and the value. In every case the value is cast to the exact type of the method's own parameter: BigDecimal, Blob, Clob, boolean, ByteBuffer, Date, double, float, int, long, short, String, byte[], java.util.BitSet, Time and Timestamp. These are identity conversions. The compiler flags them, and readers have to look twice to confirm that nothing is being narrowed or widened.

Before I strip them, I check for the one way a same-type cast could matter, which is overload resolution. BindMeta.set is probably overloaded per value type, so the static type of the argument decides which overload runs. Because each cast names the same type the parameter is already declared with, the argument's static type is unchanged, and the same overload is picked without it. This holds for the primitives too. Without the cast, a short stays a short and a float stays a float, so nothing falls through to an int or double overload. Null references are not a concern either, because the static type still comes from the declaration and not from the runtime value.

Blob and Clob need a little care. The Blob setter calls aBlob.link(), so that Blob is probably a driver type and not java.sql.Blob. That does not matter here, because the cast and the parameter declaration use the same simple name in the same file and so resolve to the same type. Date, Time and Timestamp work the same way. I only remove casts. I do not touch any import or any parameter type.

Everything around the casts stays exactly as it is. That covers the type codes, such as 16 for boolean, -5 for long, 5 for short, -100 for the bit-set variants, 20001 for setTelvirelBytes and 20002 for setNibble. It also covers the precision arithmetic: aValue.length * 8 for byte arrays, aValue.limit()<<1 for nibbles, and the 512 floor on string precision. The LOB bookkeeping also stays the same. A Blob is put into mLobUpdater only when link() is non-null, and every Clob is put in. The scale argument in the BitSet setter still goes through as it does today. I considered rewriting these near-identical setters into a shared helper, but that would mix a behavioural refactor into what should be a purely mechanical cleanup, so I leave the structure alone.

The same cleanup is happening alongside in other classes. In ABAlternateServer.toString and ABResultSet.getBlob a temporary variable was only returned, so the expression is now returned directly. In ABResultSet.getRef the (Ref)null cast is dropped. Other files may have more redundant casts or temporaries, and those still need a look. Anything that changes semantics is out of scope.

For verification, the file should compile with no redundant-cast warnings in these methods. The existing binding tests should pass unchanged. A useful test binds one parameter through each typed setter, with short, float, long, boolean, BigDecimal, a string, a bit-set byte array and a nibble buffer. For each one it checks that the reported parameter type and precision match what the setter passes to param. It also checks that a Blob without a link is not put into mLobUpdater, while a Clob always is. The short and float cases matter most, because they are where a wrong overload would show up first.